The compatibility nodes adapter still depends on Kotlin Android synthetic view properties for the item_compatibility_nodes layout, and those synthetics are going away across the project. It also calls getCounterFormatted as a top-level function on the count, which no longer matches how that helper is meant to be called. The adapter should compile and behave exactly as before, binding the same views by id and formatting the model count the same way, without synthetics.

Right now the adapter imports kotlinx.android.synthetic.main.item_compatibility_nodes.view.*, so it uses itemView.childCountTxtVw, extendArrowImg, llExpandableChildren, nodeNameTxtVw, rcclrVwCompatibilityExpandable and rlNode as if they were properties. Once that import is dropped, each of these has to come from somewhere else. The smallest change that leaves the binding code alone is a set of private extension properties on View, one per id, each backed by findViewById with the concrete widget type: TextView, AppCompatImageView, LinearLayout, RecyclerView and RelativeLayout. I could switch the adapter to a generated ViewBinding class, as the contacts fragment does. But that would mean rewriting every itemView.x access in the holder, and the other adapters in this migration use file-private extensions too. Keeping them private avoids name clashes with the same ids in other files. I need to check that each declared type matches the widget in the layout XML, because a mismatch only fails as a ClassCastException at runtime. These findViewById lookups don't cache the view, and neither did synthetics on a plain itemView, and for a few calls per bind that cost is fine.

The count text now calls getCounterFormatted as an extension on nodeCount's Int, with the same "модель"/"модели"/"моделей" forms and the false flag. That helper's signature probably changes elsewhere, so I'll check it. A test should bind nodes with and without children and check that the count string and visibility are unchanged, including on a recycled holder.